EnvelopeMessage still declares its extension descriptor with the local FieldInfo type and a field-type enum constant from a different bundled ML Kit class. This no longer lines up with the types the generated-message runtime now uses. The extension should be typed and registered against the current bundled library so the message keeps registering and parsing correctly.

Right now EnvelopeMessage exposes a static extension typed as FieldInfo. It builds it in its static initializer through GeneratedMessage.newSingularGeneratedExtension, passing HeaderMessage's containing-type default instance, its own default instance twice, field number 13258261, zzho.MESSAGE as the field type, and EnvelopeMessage.class. The surrounding message classes are moving onto the bundled barcode library's own types; DetailsMessage, for example, now initializes its list fields from zzP() typed as zzeo. So this class should probably match: declare extension as zzef and pass the bundled library's message field-type constant, which I take to be zzhf.zzk. The names are unclear, so I need to confirm that zzk really is the message kind.

The cleaner route is to adopt the library types directly rather than wrap them behind FieldInfo, so newSingularGeneratedExtension's return type lines up without a cast. The field number and the other arguments stay the same. I still need to check every reader of EnvelopeMessage.extension and update any that expect FieldInfo. A test should pin down that an envelope attached to a header round-trips under field 13258261 and that the extension resolves as a message type.